Several composable lambdas that only show a fixed text label each carry their own copy of the same body: read the composer and changed bits, check whether to execute, show a plain Text or skip the group. Fold these copies into one shared body so that every fixed-text label behaves the same way.

Today SettingsStaticContent.invoke casts its arguments to Composer and an int. It runs Text with TEXTS[kind] when shouldExecute(changed & 1, (changed & 3) != 2) passes, and otherwise calls skipToGroupEnd. Identical bodies live in ChartContentLambda, IntLambda, ComposableLambdaSwitch, v_2, and most kinds of StaticContent itself. They differ only in the text, the skip mask and the Text changed argument. The mask is 3 for two-argument lambdas and 17 for scoped RowScope ones, where the skip value becomes 16. The Text changed argument is 0 in most places and 6 in some. I am adding one static helper on StaticContent that takes the text, both raw arguments, the mask and the changed value. It compares against mask − 1, which reproduces 2 and 16 exactly.

I keep it a static helper rather than having each class delegate to a StaticContent instance. The callers implement different function interfaces, and their kinds do not line up with LABELS. StaticContent's kinds 15 and 16 keep their own tertiary-coloured 12sp Text, because that call is not a plain label. Per call site, a test should check that text, mask and changed value are unchanged, especially the 6 in v_2 and ComposableLambdaSwitch.